The Javadoc comments on the test methods in the settings test class start with codes such as "S1：", "S5：" and "S6、S7：". They also point readers to other tests by those codes, for example "见 S2、S9、S6". The same kind of L, M and H codes appear in the login, main and screen test classes. The codes refer to a numbering that nothing in the code defines or explains, so a reader cannot tell what they mean. The comments should describe each test's behaviour on their own. Where one test refers to another, it should name that test's subject in plain words.

Every test in the settings test class has a short Chinese Javadoc that says what the screen should do, for example that the manager home's settings button opens a menu listing 我的账户, 关于我们 and 个性化设置. Each of these comments starts with a label such as "S1：", "S2：" or "S5：". Some labels combine codes, such as "S6、S7：", "S6、S8：" and "S9、S10：". The first test also cross-references other tests as "见 S2、S9、S6".

These labels tie the tests to a list of numbered jobs that the code does not carry. Someone reading the test on its own gets no information from "S4", and the cross-reference makes them hunt for other comments by code rather than by subject. The label also repeats for several tests, since S5 appears on three of them. That shows the codes group tests loosely rather than identifying each one. The text after the colon already states the behaviour, so the prefix adds nothing that can be checked.

My plan is to drop each prefix up to and including the full-width colon and leave the rest of the sentence as it is. In the first test I replace "见 S2、S9、S6" with "见各自的测试", so the comment still says that the row screens are covered elsewhere without naming codes. An alternative would be to turn the codes into @see links to method names. That couples comments to method names that may be renamed, and the plain-language pointer is enough here. I am not changing any test names, assertions or helpers such as login, settings, row and texts, so behaviour stays exactly the same.

The same numbering runs through the sibling test classes, so I clean them together. The main-screen tests lose their "M1：" to "M7：" prefixes. The manager-home comment has a cross-reference "设置按钮见 S1", which becomes a reference to the settings tests. The login tests drop "L1：" to "L9：". "M2" also appears inside some comments there, as in "M2 进选择页", but that is the account type, not a job code, and it stays. The screen tests drop "H1：" to "H7：", and "见 H2–H4" becomes a description naming the 潜客池, 审批 and 新增 tests. That class's first comment also says "M2 首页", which again is the account type and stays. The section divider in the main tests says "rules the jobs rest on". I am rewording it to "rules the screens rest on" because "jobs" was part of the same vocabulary. Any other files that use these codes still need a look, for instance documents or other test classes that cite S1 or L3. A dangling reference elsewhere would now point at nothing.

The edge cases are all in telling codes apart from real terms. "M2" as an account type must stay. So must numbers that are actual behaviour, such as "11 位", "60 秒", "3秒内" and "99+". I only strip a token when it sits at the start of a comment followed by the colon, or inside a "见 …" pointer.

No behaviour changes, so no new test is needed. The existing suites should still compile and pass unchanged. A quick search of the test sources for the code patterns, a capital S, L, M or H followed by a digit and a colon, should come back empty afterwards, since the legitimate "M2" account-type mentions have no colon after them.